The private method in ServiceInfosSiteProcessus that checks a site's alias is unique is named verfierUniciteCode, a misspelling of "vérifier". It is called from both the creation and the update path, and one comment in the update path refers to it by that name. The name should read correctly wherever it appears, so the code is easier to search and read. Behaviour must stay exactly as it is.

Today the alias uniqueness check is a private method called verfierUniciteCode. It throws ErreurUniciteNonRespectee when another site already uses the alias, and treats a missing record or one with the same id as free. creer calls it before checkHostUnicity and before any audit fields are populated. The update path calls it after peuplerDonneesSauvegardeEnModification, and a comment there names the method to explain why that order matters. The only problem is the missing "i" in the name. A search for "verifier" misses it, and it looks odd next to peuplerDonneesSauvegarde… and the other correctly spelled French names.

The fix is to rename the method to verifierUniciteCode and update both call sites. The name also appears in a comment, so I fix that too, or it will point at a method that no longer exists. The method is private, so nothing outside this class can depend on it. I should still search the project for the old spelling in other comments or in reflection-based tests. I keep the body and signature exactly as they are, including throws Exception, so the change is purely a rename. Existing tests for creating and updating sites, including the duplicate-alias rejection and the self-clash case on update, should pass unchanged. No new test is needed beyond confirming that the class compiles.